The cancel-order callback names its failure and success parameters just "s", which says nothing about what they hold. The sibling callbacks are being given descriptive names, and this one should match so the response-handling code reads clearly. Behaviour must stay exactly the same.

Today `failure` takes the server's failure body as `s`. It parses that body with `JSON.parseObject` into a `HashMap` and reads `errMsg`. If the value is null or empty, it uses a fixed message instead, and any parse exception falls back to a fixed message too. `success` also takes `s`, but it ignores it and shows the fixed toast saying the rejection succeeded.

I am renaming the failure parameter to `message` and the success parameter to `result`. These match the names the reject-order callback and the MeiTuan read listener are getting. In Java a parameter name has no effect on overriding the `StringCallback` methods, so nothing outside this file needs to change. I am not restructuring the error-extraction logic here. The point is readable, consistent naming, not new behaviour. A test should pin down three cases: a failure body carrying `errMsg` shows that text, a missing, empty or malformed body shows the fixed fallback, and success still shows its toast.